DownloadProgressCollector is typed against classes whose names say nothing about what they are. The secondary constructor takes a "LifecycleScope", the drop-while branch casts to "DataPageJsRuntime", and the fallback branch casts to "LifecycleScope" and "SettingsExportCoroutine". Readers can't tell what the collector actually holds. These should be the real coroutine and flow types, so the emit dispatch is understandable and maintainable.

The collector switches on a kind and reads outer, inner and extra differently in each branch. Today the secondary constructor accepts a delegate FlowCollector plus something typed as LifecycleScope. It passes that to AppSettings.contextElementsOf and wraps the delegate in a SettingsExportCoroutine with null and 8, using kind 3. What gets passed around is really a coroutine context, so I'm retyping that parameter as kotlin.coroutines.CoroutineContext. In the final else branch, outer gets cast to CoroutineContext and extra to the emit-step type, before runUndispatched. The drop-while branch casts extra to a value predicate, since all it does is call test(value). That matches the comment about dropping values while the predicate holds.

I'm renaming types, not changing behaviour: the arguments (null, 8, 3) and the branch logic stay the same. Those type names are used beyond this file, probably in the companion helpers I'm also retyping to ChannelFlowOperator, ProducerScope and FlowCollector. So each declaration has to be renamed or aliased wherever it's used, or those uses fail to compile. A test should check that drop-while skips leading values until test fails and then forwards every value, and that the fallback kind still reaches runUndispatched.